The polyline click stub still reaches its listener through cryptic map types such as d.b.b.a.i.b_2.g_2 and d.b.b.a.i.p, which hide what the code does. It should use the readable Google Maps listener and wrapper names the rest of the map code is moving to, so it reads consistently and stays maintainable.

Right now OnPolylineClickListenerStub.U handles code 1 this way. It reads a polyline binder and casts itself to d.b.b.a.i.p to get the field e. It types that field as d.b.b.a.i.b_2.g_2, then requires the polyline to be non-null and casts the listener to MapGestureListener to reach the activity. The surrounding code is being moved to named types. MapsActivity now implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener, and the marker and polygon stubs cast to OnMarkerClickListenerWrapper and OnPolygonClickListenerWrapper. So the polyline stub should follow the same pattern.

The change itself is small. I import GoogleMap and OnPolylineClickListenerWrapper, cast this to the wrapper, and type e as GoogleMap.OnPolylineClickListener. The null check, the MapGestureListener cast and the rest of the method stay the same. It only works if the renamed wrapper really is the class that extends this stub, and if MapGestureListener implements GoogleMap.OnPolylineClickListener. I still need to check both in the other files. A polyline click test should confirm that the activity still receives the event.